In the points store, and in the list of items already exchanged, the paging is wrong. The store's first page should show the first ten items, and further pages should follow in order. Instead the page number and page size reach the server mixed up with the two filter values. The pages come back wrong or empty, so users cannot browse or exchange items properly.

Right now queryHistoryRange and queryHistoryQuad in IntegralService pass the token, then currentPage and pageSize, then the two filter ints, on to queryIntegralStore and queryIntegralMineCard. The positional parameters on those API methods are probably declared with the watch type and firmware code first and the page and size last. So the page number ends up in a filter parameter and the filter values end up as paging. The presenter's own argument order to these service methods is fine. The mismatch is only in the forwarding, so I reorder the arguments at the call sites: token, then pointsType or cardType, then searchType, then currentPage and pageSize.

I could rename or reorder the service method signatures instead. But they implement the HistoryQueryView contract and other callers may depend on them, so the smallest fix is the forwarding order. Both methods still apply no scheduler transform, so threading stays with the caller. I'll still check the API interface's parameter annotations to confirm the order. A test should show the store's first page holding ten of twelve items, and the exchanged item showing up in the log.